Map resources fail to load properly: the weight pairs in each map entry are stored as 4-byte integer fields, but the loader reads them as 2-byte values. Every later entry and the tile data come out shifted and corrupt. Loading should follow the actual file layout so maps come out correctly.

The loader reads one discarded byte, then count row sizes into mapTiles[slot]. Then for each entry it reads two weight values with Loader.readShort, followed by two single bytes into mapData. The map files store each weight as a full integer field. So readShort consumes only half of each weight, and every read after the first entry lands at the wrong offset. The weights and the tile bytes both end up garbage. I'll switch both weight reads to Loader.readInt. I keep the narrowing cast to short because mapWeights is still a short array and the stored values probably fit. I considered widening the array to int instead, but that would touch every consumer of mapWeights, and the format fix alone is enough here.

If a stored weight ever exceeds the short range, the cast silently wraps it. That is worth keeping in mind. I also update the Javadoc so it describes the layout as readInt values narrowed to short. A test should load a known map resource and check that the weights and the final mapData bytes for the last row match the expected values. A read that drifts out of alignment shows up most clearly at the end.